The scheduler window's work chart has no way for the view to narrow the activities it shows by name. The window's activity filter box should hide work whose name does not match, and an empty filter should show everything again. Users need this to find specific work in a crowded chart.

GanttAndResourceUsageView wraps the applet and exposes its Gantt chart, but it cannot reach the name filter. The applet's sort-and-filter model already has an activity filter, SKDActivityAttrFilter, which the SortGanttModel test exercises through its regex and QBE setters. What is missing is a method on the view that the window can call with its filter text. I plan to put a small method on the view. It sets the regex on that filter and then calls reInitCache, because the name-filter test calls reInitCache before it checks the model's child counts.

I will guard against two cases. One is a null sort-and-filter model. The other is a filter that is not an SKDActivityAttrFilter. In either case the method should do nothing rather than throw. Passing "" should clear the filter, and that probably needs confirming in setRegex. A test should check that a name regex cuts a work order's children down to the one that matches. It should also check that "" brings all of them back.